The home feed test only covers the first load. It never checks what happens when a user pulls to refresh. We want the test to show that a pull-to-refresh ends its spinner and leaves the feed with the same three broadcasters, so a refresh that hangs or duplicates rows gets caught.

Right now the feed test loads the first page. It checks the first row's user name and title, checks that the swipe spinner is not running, and checks that isLoadMoreChanged flipped because three broadcasters are fewer than a page. After that it moves on to the row's ViewPager. Nothing exercises the refresh path. A refresh that never clears the spinner would go unnoticed, and so would one that appends instead of replacing.

I'm extending the same test and renaming it to cover the refresh. I set the list refreshing and call the existing pull helper. Then I wait with idleUntil until mSwipeRefreshLayout stops refreshing, not sleeping for a fixed time. After that I assert that getAdapterItemCount is still 3. That count catches a refresh that duplicates rows rather than replacing them. The pager steps that follow still use the row fetched before the refresh. That row may be rebound, so I should check that it stays valid.